The audio bitrate weights in the bitrate controller are named as if they were a resolution. The setter is "setResolution", the fields are "width" and "height", and the getters are getAudioWidth and getAudioHeight. They really hold the down and up rate weights. Callers and readers find this confusing. Rename them so the names say what the values mean, with no change in behaviour.

Today, when an audio config arrives, BitrateController passes audioConfig.weight.down and .up into audioState.setResolution. If there is no weight, it passes 10 for each. AudioBitrateState keeps these in fields called width and height. It also resets the bounds to 8 and 64 kbps, and a later setLevel call reapplies the scale. The engine then reads the values back through getAudioWidth and getAudioHeight and copies them into rate_down_weight and rate_up_weight. The mapping is right, but the names hide it, and it would be easy for someone to swap down and up by mistake.

I'll rename setResolution to setWeights, and the fields and getters to downWeight/upWeight and getAudioDownWeight/getAudioUpWeight. I'll also fix the comment about the bound reset and the constructor default. The engine's config setup has to switch to the new getters. While I'm there, the engine's onBitrateChanged parameter names don't match the logging they control, so I'll rename them to netChanged, audioChanged and videoChanged so each log line follows the right flag. That listener rename still needs a check against the interface and its callers. A test should confirm that down maps to rate_down_weight and up to rate_up_weight, and that both default to 10.